GameList is hard to read and maintain because its names do not say what they do. The info window field is just `w`. The two public methods the sort buttons call are named `showGamesMode` and `showOtherMode`, which sounds like they switch views, when in fact they sort the list, toggling the order if that sort is already active. A comment also mentions "activate" where the code calls `toggle`. The wanted outcome is the same behaviour under names that match what the code does, including at every call site.

The field `w` holds the single MainFrame that is created in the constructor and reused to show information for every game. `hideInfo`, `clear` and the removal path use it, and so does AddTabRunner, which reaches in as `owner.w` to set the page and the title. I'll rename it `infoWindow` so its purpose is clear wherever it appears. Because AddTabRunner reads the field directly, it has to change along with it.

The two public methods do the same work for different comparators. Each checks whether `currentMode` already equals its comparator (`defaultMode` or `otherMode`). If so, it toggles that comparator. Either way it then calls `sort` with it. I'm naming them for the sort key: `sortByState` for the default MessageComparator and `sortByName` for the other mode. The existing comment already says that switching only sorts. I'll also fix its wording from "activate" to "toggle" so it matches the method that is really called. I thought about folding both into one method with a parameter, but that changes structure. A plain rename keeps the change mechanical and easy to review.

Outside this class, the two ActionListener button handlers call these methods through `lobby.gameList`, so both need updating. Other callers probably exist, so I still need to search the project for any remaining uses of the old names or of `.w`. Behaviour stays the same, so the test that matters is that the project compiles. It should also check that pressing a sort button twice still toggles the order and that the info window still hides.